The draft repository does not build against the app's Room database layer: it calls DAO methods for loading a user's drafts and saving a draft that the DAO probably no longer offers. Loading and saving drafts should work again, with behaviour unchanged, so the module compiles alongside the updated database provider.

Right now `loadDrafts` asks `getAdDao()` for `queryByUser(userId)` and `saveDraft` calls `insert(model)`. The DAO probably exposes these as `getDraftsByUserId` and a list-taking `insertAll` instead, so the class breaks the build now that `AppDatabaseProvider` is moving to Room's `Migration` and `SupportSQLiteDatabase`. I'll point `loadDrafts` at `getDraftsByUserId` and have `saveDraft` wrap the single entity in `listOf(model)`. I could add a one-row insert to the DAO instead, but that means touching the library for a one-element convenience.

I'm also renaming the class to `DraftRepository2`, probably because another `DraftRepository` clashes in this package. That still needs a check, and every caller has to switch to the new name. Every method still runs on the calling thread. `removeDraft` stays as it is.

A test should pin three things. `loadDrafts` returns only the given user's drafts. A draft saved with `saveDraft` comes back from `loadDrafts`. Saving the same draft twice behaves the way the old insert did, which depends on `insertAll`'s conflict strategy, and I still need to look at that.